When an incoming file request waits for the user's Accept/Decline answer, the deadline is read from TimeoutConfig's clock only once. After that the wait runs on real time. If that clock is swapped or moves ahead, a pending request still sits out the full original wait. The request should expire as soon as the configured clock passes its deadline.

Right now the registry takes `expiresAt` and subtracts the current value from `TimeoutConfig.timeoutProvider`. It then makes a single `queue.poll` for that many real milliseconds. Nothing reads the provider again during the wait, so a clock that jumps forward is never seen. A test that advances the provider to force expiry would block for the whole real interval.

I'll wait in short slices instead. Each slice is capped at 100 ms, and the remaining time is recomputed from the provider before every slice. The loop stops when an answer arrives, or after a final zero-length poll once `wait <= 0`. That final poll still catches an answer that arrived right at the deadline. A null queue skips the wait entirely, as it does now. I'm moving the InterruptedException handler outside the loop so an interrupt ends the wait instead of spinning. It still restores the interrupt flag, and the queue is still removed afterwards under `lock`. A test should advance the provider past the deadline with no answer and check that the request ends promptly. It should also check that an Accept given before the deadline still gets through. Tear-down has to put the provider back to `System::currentTimeMillis`.